The test helper that waits for the app to go quiet sometimes returns too early. A request handed to the AsyncTask pool a moment before can still be about to start. Tests that assert right after it then check state before that work has run, so they are flaky. It should wait until such just-started work has run.

Right now settle() idles the main looper and treats the pool as busy only when ThreadPoolExecutor reports an active worker or a non-empty queue. Quiet is reached after three calm rounds in a row, and the loop stops after 1000 passes. There is a gap, though. A pool thread that has just taken a task is probably not yet counted by getActiveCount(), and the queue is already empty. The helper can then count quiet rounds and return before the request has begun. I would rather not just lengthen the sleeps or require more quiet rounds, since that only makes the race less likely and slows every test.

So I also count the pool as busy while any thread whose name starts with "AsyncTask #" is RUNNABLE. An idle pool thread waits, so it is not RUNNABLE, which means a resting pool does not stall settle() on its own. If one does stall, the 1000-pass bound still stops the loop. A test should pin down that a request made just before settle() has finished when settle() returns. LoginTest gets a settle() after receiveResult. The MainScreenTest check that the popups turn again after a return leans on the same timing.